The response model classes used by the dynamic-feed code expose their fields only through single-letter getters such as getA, getB, getD and getG. Calls like these say nothing about what the value is, so reading or changing this feature is slow and error-prone. The getters should have descriptive names, and behaviour should stay exactly the same.

In DynamicLikeHelper the video handling pulls two lists from param through getD and getG and checks getB() == 3. It then skips the item when the second list is null or empty. On the first page it caches the dynamic id of the first PersonaDynamicRespond through getA, and it stores an empty string when the list is empty. Nothing in these names says what each value means. I have to infer it from how the value is used, and that is the underlying problem.

I am only renaming: getA becomes getDynamicId, getB becomes getType, getD becomes getImageUrls and getG becomes getTags. I am not adding wrapper methods, because keeping the old names would leave the confusion in place. The conditions, the type-3 check, the null and empty guards and the currentPage == 1 branch all stay the same. The model classes and every caller have to move together, including PersonaCentreHelper, CommentDialog and CommentAdapter, or the build breaks. The build compiling is the main check. A test should confirm that the first page still caches the first item's id or "", and that only type-3 items with both lists non-empty go on to the playback handling.